The application class's sequence counter and startup code are hard to read. There are throwaway temporaries, and local variables carry generic names like "object" and "string". Tidy them up so the intent is clear, without changing any behaviour, so future maintenance is easier.

Right now nextSequence copies the field into a local n, writes n + 1 back, and returns n. That is just a post-increment spelled out in three lines, so I can collapse it to returning this.sequence++. The value handed back and the stored value afterwards are the same as before. No synchronization appears on the method, so concurrent callers behave as they do today.

In onCreate, the ViewConfiguration instance lives in an Object-typed local called object. Typing it as ViewConfiguration and naming it configuration documents what the reflective setBoolean on sHasPermanentMenuKey is acting on. The empty catch stays, because that hack may fail on some platforms. The P-and-above branch names the result of getProcessName "string"; calling it processName makes the comparison against getPackageName and the WebView.setDataDirectorySuffix call obvious. All of this is rename-only. A test would pin that nextSequence returns consecutive values starting from the current sequence.